In the PID graph list, moving a row up or down reorders the visible rows, but the graph data stays in its old order. After a move, selecting a row or acting on it can reach the wrong graph or PID. A selection at or past the end of the lists can also cause an out-of-bounds failure. Reordering should keep everything consistent, and out-of-range selections should be ignored.

The move-up and move-down handlers swap the component arrays in `rows` between `selectedRow` and its neighbour, then adjust `selectedRow`. They leave `graphs` and `shownPids` untouched, even though other code indexes those lists by the same row number. For example, the later branch reads `graphs.get(selectedRow)`. After one move, the row on screen and the entry in `graphs`/`shownPids` no longer match. The fix is to swap the same two indices in both lists at the point where the row arrays are swapped, using `Collections.swap`. I keep the three lists as parallel lists and apply the same swap to each. I am not restructuring them into one object, because that would be a much larger change.

There are guards too. The move-up path reads `rows.get(selectedRow-1)` and `rows.get(selectedRow)`. It already returns for -1 and 0, and it should also return when `selectedRow >= rows.size()`. The path that reads `graphs.get(selectedRow)` should return when `selectedRow >= graphs.size()`. I still need to check whether the move-down path already guards its `selectedRow+1` index. A test should move a row up and down, then confirm that `graphs` and `shownPids` follow the rows. It should also confirm that a stale, out-of-range selection does nothing and does not throw.